The audio code compares sample rates against bare literals, 8000 and 16000, in many places: the PCM decode transform, the encoder callback, gender recognition, and the AMR per-frame timing helper. These magic numbers are easy to mistype and hard to search for. The rate checks should refer to the named sample-rate values that AudioParam defines, so every rate comparison reads the same way and stays consistent.

In PcmDecodeTransform the decoder type follows sampleSizeInHz. At 8000 it opens decode handler type 0, and at 16000 it opens type 4. Inside the decode loop, 16000 selects getEncodeAudioAmrwbLen and any other rate selects getEncodeAudioLen. All of these checks compare against the literals 8000 and 16000. The encoder callback uses the same literals to pick encode types 0 and 4. Gender recognition uses 16000 both as its resample target and as its stream rate. Pcm2AmrRateLevel.getPerFrameTime gives 20 ms at 8000 and 10 ms at 16000. Nothing ties these numbers to the rate values that AudioParam already defines, so one mistyped literal would quietly change which codec or frame length gets used.

I'll import AudioParam and use SAMPLE_SIZE_IN_HZ_8000 and SAMPLE_SIZE_IN_HZ_16000 in every one of these places, not just in the decode transform. Defining new local constants per class would only spread the duplication around, so I'm relying on the AudioParam ones. This assumes those constants equal 8000 and 16000, which I should confirm, because otherwise the branches change. Behaviour should stay the same, including the fallthrough cases: a rate other than those two opens no decoder and uses the non-wideband length. A test should check that decoder type, length function and frame time are unchanged for 8000, 16000 and some other rate.